When a scanned program has no earn entries but does have redeem entries, the redeem dialog never appears, so users of redeem-only programs cannot pick an option after scanning. The dialog should show whenever either list has entries, titled with an outlet name from whichever list is present. Separately, the "Please wait..." toast is never stored in the activity's toast field, so it cannot be managed later.

In showRedeemDialog the early return fires whenever program.getEarn() is empty or missing, and the title is always taken from the first earn entry's outlet name. A program that only carries redeem entries therefore gets no dialog, even though redeeming is the very option being offered. The guard exists to protect the get(0) call on the title. I am changing it to return only when both earn and redeem are empty. For the title, I use the first earn entry when earn is not empty, and otherwise the first redeem entry. This keeps the guard and the index read consistent: if we reach the title, at least one list has an element, and the conditional picks a non-empty one. I am not checking anything beyond the first element. Other parts of the dialog may still assume earn is present, which needs a look. A test should cover four cases: earn-only, redeem-only, both present (earn's outlet name wins), and both empty (no dialog).

The toast line calls mToast.makeText, which is a static call made through the field. The new Toast is shown, but mToast is never assigned, so any later cancel on mToast acts on a stale or null instance. I am assigning the result to mToast and then calling show().